The shared-preferences call sites use names that don't match the wrapper's API, so the build breaks. Saving a vacancy report id must still return whether the write succeeded, add the id to the stored set and leave the set the preferences handed out unchanged.

Right now `saveVacancyReportId` wraps its write in `sharedPrefs.edit { ... }` and returns that block's result as a `Boolean`. It reads the stored set with the named argument `defaultValue`, copies it into a mutable set, adds the id and puts it back under `KEY_REPORT_DATA`. The wrapper's parameter is `defValue`, so the named argument doesn't match. The edit helpers also need importing from `ru.wb.courier.helpers`. The same mismatch shows up in the local data sources, which pass their constructor arguments under differing names. Those callers need to use `prefsKey`, `sharedPrefs` and `typeToken` consistently.

I'm using `editCommit` rather than plain `edit` because the function promises a `Boolean`. A commit-style edit is the one that yields a success result, while plain `edit` probably applies asynchronously and reports nothing useful. I still need to confirm that against the helper's signature. The copy-before-add stays, so the preferences' own set is not mutated in place. If `getStringSet` returns null, `set` stays null and null is written, same as before. A test should check that the call returns true, that the stored set then contains the id's string, and that a previously read set is unchanged.